The channel branch of the deep-link handler still calls RxJava through cryptic short names like b(...), a(...) and c0.d0.b.a.a(). This leaves it out of step with the code around it. It should use the standard RxJava 1 API names so the channel-details lookup is readable and consistent.

Today, for a CHANNEL deep link, the handler calls EpgUtils.getCurrentProgram with the channel id. It chains b(Schedulers.io()), then a(c0.d0.b.a.a()), then a(...) with a result callback. When the result holds a program, the callback navigates to the details URL for that program. Otherwise it shows an error alert. Going by the other files, b is the subscribe-on step, the first a is the observe-on-main step, and the last a is the subscribe. Those short names hide that. The same cleanup is going on elsewhere, where imports and calls move to rx.* and names like subscribeOn, observeOn, subscribe and flatMap.

I'll swap in subscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe, and leave the callback alone. I'm writing AndroidSchedulers out in full, as the playback controller does, so I don't touch imports here. That still needs a check. I'm not changing behaviour, so a test should confirm that a channel with a current program navigates on the main thread, and that a null result or null program shows the alert.